On the desk screen, an open effects or sampler panel cannot be moved out of the way. It always slides out to the same fixed spot, so it can cover controls the user needs. Dragging the panel's frame should move it there, it should open in that place again, and it should still open there after the app restarts. The sampler's volume slider also does nothing when dragged. Dragging it along its pad area should set that sampler's level, and the level should be kept for the next start. Both behaviours need tests that drive them the way a real finger would.

Today the fx and sampler panels are built in DeskScreen and added to the hud with only their group filters. A touch on a panel's frame has no handler, so a drag does nothing. Each sampler scroller is a TintedTaperedBox positioned beside its pad area, but it is not hooked to the fader filter, so dragging it changes nothing. The fader handling already covers the crossfader tracks and the tempo bars. It works out a 0–1 level from the point's position along the track and sends it as an event.

For the panel I want a point filter that remembers the grab point on press (flags 1). On release (flags 3 or more) it works out the new place of the panel's group from the grab offset. It applies that place through handleMessage with the panel's message id (79/80/88/89) and sends it out with consumeEvent. Using the existing messages means the place takes the same route as every other desk setting, so the host can save it (the "f1p" pref) and give it back at the next start. I don't want a second store for it. The scroller gets the existing fader filter plus a branch for leftScroller and rightScroller. That branch places the volume along the pad area the way handleMessage(45/46) already does, then moves the knob, resizes the bar and sends events 90/91.

In the test class, touch currently projects a part's point and sends a touch right away. I'm splitting the projection into its own helper that returns "x,y", so drags can be built from two projected points. I need to check the edge cases. A panel must be reopened after being closed, not only left open. The grab must land on the frame, beside the effect's switch and name, or the child controls will take it. The volume must clamp to 0..1.

The tests should cover three things. Dragging frontGroup by 100 keeps x, moves y by 100, and writes that y into "f1p". After end() and start() the panel opens at the new place. Dragging the left scroller by 0.3 of (area height − 32) from its default 0.5 raises mixer.volume1 to about 0.8, and "s1v" keeps it. For the restart to work, AppHost must clear its stack and services on end. It must also add the album_art column only once, since the second launch shares the same provider.